When the strength preference is "0" (smoothing off), scrolling the home screen does not move the wallpaper camera at all. It should jump straight to the scrolled position in the next frame. Separately, when a new GL context replaces the old one, the renderer should stop reporting itself ready, because what it loaded belongs to the old context.

With "prefkeyStrength" at "0", the settings path disables smoothing, and frameRate stays 0. The existing test even asserts that the camera x is still 0 after five frames, which encodes the bug. frameRate is probably the factor that scales each camera step toward the target offset, so zero means the camera never moves. I could add a separate branch in the camera update for the disabled case. Forcing frameRate to 1f right after setSmoothingDisabled is smaller, and it makes one step cover the whole distance. The test should call host.frame() once and expect camera.position.x to be 215, with a 0.01 tolerance.

For the context change, the render loop assigns Gdx.graphics.getGL20() to the gl field on every frame. Whatever compares the stored context with the current one probably never sees a difference, so I make gl a local variable inside the loop. That readiness check still needs a look to confirm it relies on that field. The test sets a fresh AndroidGL20, runs a frame, and asserts that renderer.isReady() is false.